In the clock edit screen's delete confirmation dialog, the click-listener lambdas use parameter names like dialog1 and dialog12. These say nothing about what the parameters are and sit close to the field dialog. They should get clear names, with no change in behaviour.

The delete confirmation in XiaoDaClockEditActivity builds an AlertDialog with two lambdas. The positive one calls deleteClock() and ignores its dialog argument, named dialog1. The negative one dismisses through its argument, named dialog12. Those numbered names are easy to confuse with the surrounding field dialog, which holds the same AlertDialog. A reader has to check which one the negative button actually dismisses. I'm renaming both to dialogInterface, which matches their DialogInterface type and reads clearly.

Each lambda has its own scope, so reusing one name in both is legal. Neither name can shadow a local dialog: the name dialog here is a field, which a lambda parameter may share, but avoiding it keeps things readable. Behaviour doesn't change. The negative button still dismisses the dialog it receives, and the positive button still only triggers deleteClock(). The same kind of vague-name cleanup is happening in other classes alongside this. There is no logic to test beyond checking that it compiles and that both buttons still work.